When a month's current-account correction includes an account that was never sent before, the signed initial balance is folded into the accumulated movement, not the month's own movement. The generated entry ends up with debit minus credit not matching the final balance, so the correction file is inconsistent. The initial balance should instead be added to that month's debit or credit, leaving the final balance unchanged.

Right now the code reads the initial balance with a sign: positive when the initial nature is "C", negative otherwise. Then it replaces the nature with the one from the level-6 plan account, if found, and only after the sum below does it zero the initial balance. The amount is added to `getMovimentoDebitoAcumulado()` or `getMovimentoCreditoAcumulado()` and the sum is written back through `setMovimentoDebito`/`setMovimentoCredito`. So the month's movement is overwritten by the accumulated totals plus the opening balance. For example, with prior months at debit 100 and credit 40 (opening 60 D) and this month at debit 30 and credit 10, the result is wrong. With the initial balance now at zero, debit minus credit should equal the final 80 D.

The fix is to base the sum on `getMovimentoDebitoDbl()`/`getMovimentoCreditoDbl()`, the month's own movement. The sign logic stays as it is. I also need to update the comment, which currently describes the accumulated behaviour. A test should pin down that scenario: one entry, initial balance 0, final 80 D, and debit minus credit equal to the final balance.